FavoritesPresenter no longer lines up with the shared helpers it relies on: the profile/majority transformer and the next-page check are called in a form that the reworked shared code probably no longer offers. The favorites screen must build again and behave exactly as before.

Right now FavoritesPresenter does two things. It builds the profile UI by calling userProfileAndMajorityToUiTransformer as if it were a function, with profile, majority and passedAgeVerification, inside a Function3 combine. It gates LoadPage with a free function, isNextPageValid(previousState.pageState, action.pageNumber). The shared code is being reworked across presenters; SharedCartPresenter's copy of the transformer changes visibility, for example. So these calls probably no longer resolve. I'll call the transformer through its named transform method with the arguments in the same order, and I'll use the next-page check as an extension on the page state, with the same page number.

This is only a change of call style. The logic of the LoadPage reducer stays as it is: when the check passes, it copies the state with isPageLoaded = false and schedules a follow-up. I still need to look for other callers of the old forms in the project. A test should pin down both LoadPage branches, one page number that is accepted and one that is rejected, and check that the combined profile stream still emits the transformed UI model.